ContentLambda25 declares its materialized and padded modifier locals with a project-local Modifier2 type. The rest of the UI layer is moving to the standard Compose Modifier type from androidx.compose.ui, and Modifier2 stands out as unclear in meaning. Other composable bodies, such as the wallet content, ContentLambda22 and UiHelpers7, are being aligned the same way. ContentLambda25 should use the standard Modifier type for these locals so it reads like ordinary Compose code and stays consistent with its neighbours. Behaviour must not change.

In ContentLambda25, one Function2 serves several composable bodies, and the kind field picks the branch. Several branches build a box or row node the same way. Each reads the compound key hash, takes the local scope, and materializes the incoming modifier through ComposeUtils2.materialize. It then calls beginNode. The result of each materialize call lands in a local typed Modifier2: combinedModifier through combinedModifier4. One more branch builds backgroundModifier from ItemMapper4.padded, and that local is also typed Modifier2.

What I need is consistency. The sibling bodies are moving to androidx.compose.ui.Modifier for the same kind of locals. Keeping Modifier2 here would leave this class on a separate, unclearly named type while its neighbours use the standard one.

The change itself is small. I add the import for androidx.compose.ui.Modifier and retype the five locals. I am not renaming or touching Composer, PersistentMap, CompositionDefaults, ButtonState2 or the measure-policy types. In the sibling files, the composer is being retyped to androidx.compose.runtime.Composer. Here the composers are already cast to a type named Composer, so whether that needs an import still needs a look. I would rather keep this step narrow than fold in a broader cleanup.

Edge cases come from the declared return types. ComposeUtils2.materialize and ItemMapper4.padded must be declared to return, or be assignable to, androidx.compose.ui.Modifier. If they still return Modifier2, the assignments won't compile. Whoever adjusts those signatures, probably in the same set of files, has to keep that in step. I also need to check that nothing later in each branch relies on a method that exists only on Modifier2. The combined modifiers are probably handed to a setter on the node after beginNode, so that setter's parameter type matters too. Finally, there must be no local class or import named Modifier in this package that would clash with the new import.

The real test here is compilation. Running behaviour should be identical, because only static types change. A useful check is any existing screenshot or composition test that runs through these branches. The box, row and padded-background bodies should lay out exactly as before, with the same padding and alignment, for example CustomTabs.alignTopStart on the boxes.